The freeze and unfreeze staff messages build the player-name placeholder by wrapping the target's name in an extra string conversion that does nothing, since the name is already a string. This is noise that makes the command code harder to read. The messages sent to staff should stay exactly the same, without the redundant conversion.

In the freeze and unfreeze branches of the command handling in Main, the staff message is built by taking the colour-translated template from messageData and replacing the placeholder (<frozenPlayerName> or <unfrozenPlayerName>) with String.valueOf(target.getName()). getName() already returns a String, so String.valueOf only repeats the value. There is one odd case. With a null name, String.valueOf turns it into the text "null", while passing it straight to replace would throw. A player reached through these branches should always have a name, so I accept that difference. I don't want a guard just for it.

I'm changing the two calls to use target.getName() directly. I'll leave everything else alone, including the flight toggles, the frozen-player messages and the message keys. Nothing else needs to change. A test should check that freezing and unfreezing a target still sends staff the template with the placeholder replaced by the player's exact name.